A retained fragment loses its own title and subtitle whenever it is attached again, for example after the activity is recreated on rotation. Each attach resets both to the activity's current values. The fragment's own title and subtitle should survive reattachment, and the activity's values should apply only as first-time defaults.

On attach, BaseFragment registers itself as the back interceptor on an AppBaseActivity. It then sets mSubtitle from the activity's getSubtitle() and mTitle from activity.getTitle(), and it does this on every attach. That is fine the first time. For a fragment that outlives its activity, though, the next attach to the recreated activity overwrites whatever title and subtitle the fragment set for itself. The comment says arguments read in onViewCreated override these defaults. But a retained fragment's view may be rebuilt from state other than arguments, so whatever it set on its own can still be lost.

My fix is to fill each field from the activity only while it is still null. I am not moving the defaulting into onCreate, because it needs the activity and attach is where the code already has it.

One edge case: if the activity itself returns null, the field stays null and is refilled on the next attach. That is harmless. The back-interceptor registration must still run on every attach.

A test should set a custom title and subtitle, detach, reattach to a new activity with different values, and check that the custom ones remain. It should also check that a fresh fragment picks up the activity's values.